On the remaining-money screen, if the first load fails because the network is down, tapping the withdraw button still acts on data that never loaded and probably crashes the screen. The tap should do nothing until a load has succeeded, and a test should cover this.

In MyRemianMoneyActivity, withdrawClick reads data.getWithdrawStatus() straight away. Its own comment says data is set only in onMyRemainMoneySuccess. When the first request fails, the activity shows the "网络连接失败，请检查网络连接" toast and data stays null. A tap on tv_remain_money_crash then dereferences null. The fix is an early return when data is null, with the comment updated to say the click does nothing until a load succeeds. I considered disabling the button until success, but that means tracking state in both the success and failure callbacks. A guard at the point of use is smaller and follows the existing rule that an empty account number makes the click do nothing. The existing withdrawStatus and account-number branches stay the same.

The test opens the screen from the mine tab for account "13800000003" inside MoneyScreens.whileDown, so the first load fails. It checks the failure toast first. It then clears started activities with shadowOf, because setup may have queued some, and asserts that clicking the withdraw button returns null from MoneyScreens.click. That pins down that no crash happens and no activity starts. It does not check whether the button's look changes.